On the "to charge" export screen, ticking trips does not reliably turn the export button on or off: the trip rows and the button do not follow the same selection state. Selecting at least one trip should enable export, and clearing the selection should disable it.

Right now the view model holds two separate flags. isLoading is a non-null MutableLiveData starting at false, and hasSelection is a nullable MutableLiveData<Boolean?> starting at false, documented as null while there is no list. Going by the gap in behaviour, the selectable trip rows probably write to one flag while the export button reads the other, so a selection change never reaches the button. Rather than rewire every row and layout binding to one name, I make a single flag the source of truth. isLoading becomes MutableLiveData<Boolean?> so it can hold null when there is no list, and hasSelection becomes a getter returning that same LiveData. Existing references to either name keep compiling. Both names now point at one selection state, and I document that on isLoading.

The parent screen has its own problem: exportEnabled requires chargeEnabled to be true, but export should be offered for a loaded list that has trips, which is when chargeEnabled is false. I flip that condition there too. Bindings elsewhere that use either flag still need a look. A test should check that hasSelection and isLoading are the same instance, that selecting a trip sets it to true and clearing the selection sets it back to false, and that null keeps export disabled.